The storyline jobs for splitting selected assets and pasting attributes (SplitSelectedAssetsJob, PasteAttributesJob) do not build, because they call names this file does not provide. They call a project transform with the debug label first, plus split and paste transforms that take a project and return an updated one. Provide these in the form the jobs expect, so split and paste-attributes work again from the storyline.

This file already holds small top-level adapters that give existing APIs the names and argument orders their callers use, such as the `EventCollector.emit` overload and `sealedCopy` taking a frame rate. The storyline jobs need three more. They call `transformProject(debugLabel, transform)` on `ProjectInteractor`, but what exists is `transformProjectWithDefaults`. They also expect `SplitAssetsTask` and `PasteAttributesTask` as suspend `(Project) -> Project?` transforms. The split and paste logic lives in the Java `SplitAssetsCoroutine` and `PasteAttributesCoroutine` classes, which take their arguments plus a trailing null and are run through `invoke(project, null)`.

I am adding thin wrappers here rather than changing the jobs or those classes, which matches how this file is used. The split wrapper passes the two nullable Integers, current time and then track level, in that exact order, because swapping them would compile but split at the wrong place. The casts to `Project?` let a null result through, which probably means "no change". A test should check that a split at a given time and track gives the expected assets, and that a paste with and without `overwrite` gives the expected result.